The download speed label in RateDownloadView builds its refresh chain by calling the Chain constructor directly with a Unit-typed block, and ticks it with process(Unit). It should use the library's chain-building helpers, as other code is meant to, so it stays consistent with the chain API.

Today ioRateChain is a lazily built Chain<Unit> made from a raw block. The block looks up the rate with ioRateLookup, formats it with ioRateSpeedText, and sets the text inside withUi. On every HandlerTimer tick, rateTask calls ioRateChain.process(Unit). The library offers chain { } to start a Knot<Unit, E> and end { } to finish it into a Chain<Unit>. end is also becoming infix. I want this view built through those helpers rather than by reaching for the Chain constructor and its Unit input.

So I import chain and end in place of Chain. I wrap the same block in chain { } and close it with an empty end { }, since the work that matters already happens in withUi and there is nothing to do with the final value. The tick then calls ioRateChain.call(). I still need to confirm that call() exists on Chain<Unit> and behaves like process(Unit). The comment about an empty hash yielding null, which makes the text show the speed for 0, has to stay true. A test should check that each tick still updates the text, including the null-rate case.